Cancelling a file download is unreliable. The download thread may not notice a cancel that another thread requests, and the cancelled broadcast can throw if the original request intent has no extras. A cancel should always stop the transfer and always send the cancelled broadcast.

Today the service keeps `progressListener` as a plain field, and `DownloadProgressListener.cancelled` is a plain boolean. A cancel probably comes from a thread other than the worker running the transfer, such as a cancel intent or teardown. Without `volatile`, the worker reading the listener and its flag during transfer callbacks has no guarantee of ever seeing the write. So I make both fields `volatile`, matching the `cancelled` and `timestamp` fields the class already has. A lock would be heavier than a single flag needs.

In `broadcastCancelled`, `inIntent.getExtras()` returns null when the request carried no extras. Passing that to `putExtras(Bundle)` is probably what fails. Copying with `putExtras(Intent)` handles an intent without extras and keeps the same extras otherwise. The same pattern exists in the cache updater's error broadcast, so it needs the same fix. A test should cancel a request built with no extras and check that the cancelled broadcast arrives carrying `EXTRA_FROM_URI`. It should also cancel a request that has extras and check they are copied over.